Two small file helpers need fixing. The MD5 helper leaves its input stream open when reading fails partway through, which leaks file handles. The prefix-based delete helper always reports success even if the file was never removed. Callers need an accurate result, and handles should not leak.

In the MD5 routine, the stream is closed only on the normal path. If anything throws while reading or digesting, the catch block logs the error and returns null, and the stream stays open. I'll close it inside that catch too, wrapped in its own try that swallows any failure, since a close error there must not hide the original null return. I can't tell from the lines around it whether inputStream can still be null at that point, for example if opening the file itself threw. That needs a look, but the inner try also absorbs a null-pointer failure. A try-with-resources rewrite would be cleaner, but it reshapes more of the method than needed.

In the delete helper, the code rebuilds the path from dir plus the lowercased name. On a case-sensitive filesystem that path may not match the real file, and isSucceedDelete is set to true regardless of what delete() returns. I'll call delete on files[i] directly and keep its return value. The loop still stops at the first match. Tests should cover a mixed-case file name and a delete that fails, and both should report the real outcome.